When the token fetch request fails with no server response, such as when the device is offline, the user gets no feedback. Instead, the user should see the standard "no internet" message and the progress loader should close, rather than the error being silently swallowed.

Today `onErrorResponse` in `TokenFetchErrorListener` immediately builds a string from `error.networkResponse.data`. When the `VolleyError` has no `networkResponse`, that throws inside the try block. The existing comment says the exception is caught there and the loader is still closed at the end. So the user sees nothing about why the request failed. I'll check for a null `networkResponse` up front and return early, before any of the status-code handling, including the 401 path that clears preferences.

In that branch I show a long Toast with `R.string.alert_interner`, which means importing the app's `R` class. I skip the Toast when `callback.requestCode` is 1004, probably because that request runs in the background and shouldn't alert the user. I call `dismissProgress()` only when `callback.showProgress` is set, matching how the loader is handled elsewhere. A test should feed in an error with a null response and check three things: the Toast appears except for request code 1004, the progress closes only when shown, and nothing is parsed or cleared.